The end-to-end steps that take the app from the main screen to a sent order live only inside the order-tracking test. They cover filling the route, waiting for its cost, pressing the order button, declining the bonus question, opening the order screen and sending the order. Reading the visible texts of a view also lives only there. Any other test that needs a live order would have to copy all of this. These steps should be shared test support, so new order scenarios can start from a sent order in a line or two. The existing tracking test must behave as before.

Today OrderTrackingTest does the whole flow inline. After signing in and opening the main screen, it calls routeWithItsCost and pressOrder, which are evidently its own helpers, since it imports Dialog, ShadowDialog, MainMenuView, TextView and ViewGroup. It then polls shadowOf(main).getNextStartedActivity() until a SelectCrewActivity intent shows up. It builds that activity with Robolectric, clicks the button whose text is create_order_btn_text, waits for the active order to have any state, and asserts that state is "new". Only then does the interesting part start: waitForTexts on the sheet while advancing the backend clock.

The cause of the friction is that everything before the clock advances is setup, not the subject of the test. Other order scenarios will need the same starting point, and copying the dialog handling and polling loops would multiply fragile code. TestSupport already holds signIn, openMainScreen, waitUntil, idleStep, viewWithText and fillRoute, so it is the natural home.

I'll split the flow at points where a test might want to stop. routeWithItsCost fills the route and waits until main_menu_cost contains a digit. pressOrder clicks the order button through the MainMenuView parent of main_menu_route, waits for a showing dialog, checks that android.R.id.button3 reads app_no, and clicks it. orderFromMainScreen combines both and returns the SelectCrewActivity intent instead of an activity. That way a caller can still inspect it. sendOrder takes the intent and returns the ActivityController, so the test keeps owning its lifecycle with try-with-resources. I prefer static helpers to a shared base test class because that matches how TestSupport is already used.

On edge cases, the intent loop keeps draining getNextStartedActivity and ignores other activities, so an unrelated start doesn't end the wait early. The dialog check uses the latest dialog, which assumes the bonus question is the most recent one shown. One real difference is in sendOrder. It now waits until the state equals "new" instead of waiting for any state and then asserting. A wrong state would therefore show up as a timeout rather than an immediate mismatch. I accept that, because returning with the order in "new" is the helper's promise. For waitForTexts I catch the AssertionError from waitUntil and replace it with assertEquals on the last collected list, so a failure prints what was actually on screen. collectTexts stops at any view that isn't VISIBLE, which prunes whole hidden subtrees, and it skips empty TextViews.

OrderTrackingTest then drops its private copies and the imports they needed: assertEquals, Dialog, ViewGroup, TextView, MainMenuView, Robolectric, ShadowDialog, ArrayList and List. It calls the shared versions instead. TestSupport gains imports for Dialog, SelectCrewActivity, MainMenuView, CreatedOrder, ShadowDialog and OrderController. I still need to check that it already imports TextView, ViewGroup, List and ArrayList, and that List.of is available to the test sources.

The tracking test is what pins this down. It should still see suggested_crew_msg first. After advancing the clock by 15 it should see "The car is assigned", "Toyota Camry, A123BC" and "Alex". After two further 30-second advances it should see "The car is waiting for you" and then "On the way", each with the same car and driver. If that passes unchanged through the shared helpers, the move kept the behaviour.